The comparative analysis screen's code is hard to follow. The two profile image fields have numbered names that do not say which one shows the user and which shows the topper. The progress bar drawables have names that do not line up with the bars they belong to, and one is misspelled. The empty-response check calls toString on a value that is already a string. I'd like these names to say what they hold and the check to be simplified, to match the same tidy-up in the other analysis pages. Behaviour must not change.

The fragment holds two RoundedImageView fields, imageView1 and imageView2, bound to R.id.img_1 and R.id.img_2. When a successful response arrives, the image loader puts the "you" URL from the "image" object into the first and the "topper" URL into the second. The numbered names say nothing about that mapping, so a reader has to follow the code down to the DisplayImage calls to learn which view is which. I'm renaming them to youImage and topperImage so the role is clear where the field is declared. The layout ids stay as they are. Renaming them would reach into the XML and possibly other screens for no gain here.

The same applies to the progress bar drawables. The comment above them explains that each bar needs its own Drawable instance, because a shared one would have only one callback and one level. The locals are named drawable and drawabl2, and they go to progressBar2 and progressBar3. That pairing is easy to misread, and the second name is misspelled. Calling them drawable2 and drawable3 ties each one to its bar and keeps the one-instance-per-bar rule visible. I'm keeping the two separate getDrawable calls exactly as they are. Folding them into one shared variable is the tempting "simplification", and it is the bug the comment warns about.

The empty check in the response handler calls response.toString().isEmpty(). The response is probably already a String, as it is in the other analysis fragments, where the same value goes straight into new JSONObject(res). I still need to check the callback signature in this file to confirm the type. If it is a String, toString() is redundant and plain isEmpty() reads better. The edge cases behave the same. A null response throws in both forms. A whitespace-only body is not empty in either form, so it still goes on to JSON parsing, and the error dialog still appears only for a truly empty string. I'm not trimming or adding a null guard, because that would change which responses show the dialog, and this is meant to be a rename-level cleanup.

The sibling fragments get the same treatment in this pass. TimeAnalysisFragment, SectionalAnalysisFragment and BriefAnalysisFragment each drop the redundant toString before isEmpty and replace vague local names such as addr, jobOrignal, secs and gummmapp. Within this file, I have to update every use of the old field names, not only the ones near the image loading. Any leftover reference will fail to compile, so the build is the main check that nothing was missed.

Since nothing is meant to behave differently, a test should pin down the existing behaviour rather than anything new. An empty response while the pager is on item 4 should still show the "Something went wrong. Please try later" dialog. A successful subscribed response should still load the "you" URL into the img_1 view and the "topper" URL into the img_2 view. progressBar2 and progressBar3 should each end up with their own Drawable instance, not a shared one.